The collage-goods adapter and its sibling home-screen adapters do not read cleanly and drift apart from each other. The vlayout layout helper they build goes by an unclear name, k_2, rather than the library's linear helper. Calls that do the same job, loading a thumbnail or scaling an inflated item view, use different method names from one adapter to the next. I want these adapters to use the standard vlayout LinearLayoutHelper and one consistent naming for image loading and view scaling, so the code is readable and stays in step across adapters.

Right now CollageShopView creates a single helper in its constructor, a `new k_2()`, and onCreateLayoutHelper hands back that same instance every time. Binding loads each of the two collage thumbnails through `ImageLoader.getInstance().displayImage(activity, goodItem.thumb_img, ...)`. onCreateViewHolder inflates good_list_collage, casts the root to ViewGroup and passes it through `ScaleHelper.getInstance().scaleView`. The same jobs are spelled differently elsewhere. GoodView loads images with loadImage, and CutShopView and RushView scale with scaleViewGroup. GoodView also calls setScaledMargins, setScaledPadding and scaleWidth.

I'm moving every adapter to vlayout's LinearLayoutHelper. Image loading becomes `load`, keeping both the activity-taking overload and the two-argument one that HomeOneImageAdapter uses. Scaling becomes `scale`, alongside `setMargins` and `setPadding`. The other route is to leave k_2 in place and paper over the naming with per-adapter wrappers. That keeps the unclear name and adds another layer, so I'm not doing it. The helper stays one instance per adapter. The ViewGroup cast stays, because scaling needs a ViewGroup root.

In GoodView, `scale(600)` replaces `scaleWidth(600)` in the tag-row width check. I still need to look at whether `scale` applies the same width-based factor, or the row could break at a different point. ImageLoader and ScaleHelper also have to expose the new names, and every remaining caller of the old names needs updating. That work probably reaches into other files.

A check should confirm that:
- collage items still lay out one per row;
- both thumbnails load;
- the scaled item sizes look the same as before;
- GoodView's tag row still stops adding labels when the scaled width is exceeded.